The class that supplies the JWE key-management algorithm in package Le has an opaque name, k_2. Readers of ChallengeSession cannot tell what it is. It should carry a descriptive name, and every place that uses it should be updated with no change in behaviour.

ChallengeSession reads its JWE algorithm from k_2.k and stores it as an Algorithm. It then checks the field a against Algorithm.b.a and throws IllegalArgumentException when the algorithm would be "none". The name k_2 says nothing about that role, and the same is true of other short names next to it, like f_2, o_2 and u_2. I want to rename this one class to JWEAlgorithm. The alternative is a type alias or a wrapper, but that would keep two names alive for one thing. A straight rename keeps the field k and the none-check exactly as they are.

In this file the import and the one reference change. Every other file that imports Le.k_2 still needs a look and must change too, along with the class declaration itself. Nothing should behave differently afterwards. A test should confirm that jweAlgorithm still resolves to the same Algorithm value, and that the "none" guard still fires under the same condition.